The view binding for BaseRecyclerDetailActivity looks up its views through `R.ViewIds.*`. Similar binding and lookup code elsewhere in the project also uses `R.ViewIds` or `R.Id`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with the ids that the layouts declare. The binding should refer to the same ids through the standard `R.id` path. That way the activity's edit box, fragment container, loading view, root layouts, tourist widget, recycler view and bottom comment bar bind the same way as in the other screens.

The `BaseRecyclerDetailActivity_ViewBinding` constructor binds eight fields on the target: `mEdContent`, `mFragmentReview`, `mLoadingView`, `mRootView`, `mLlRootView`, `mTouristWidget`, `mRecyclerView` and `mDetailBottomBarLayout`. Each comes from `Utils.findRequiredViewAsType`, called with an id from `R.ViewIds` and an expected class. Android's resource generation normally places view ids in `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear what backs it, so I don't want to rely on it. The same pattern appears in several other places: the `NewAllReviewListActivity` `findViewById` calls, the `FreePasswordPayActivity`, `SpecialActivity` and `GaoDeLocationListActivity` bindings, and a `ProposalDetailActivity` binding that uses `R.Id`. So this is one consistent cleanup and not a single typo.

The fix here is mechanical. Every id keeps its name (`ed_content`, `fragment`, `loadingView`, `mainView`, `ll_bottom`, `touristWidget`, `recyclerView`, `rl_bottom_comment`) and moves under `R.id`. The field names, the quoted field strings used in error messages, and the target classes all stay exactly as they are. An alternative would be to keep `R.ViewIds` as an alias class that forwards to `R.id`. That would preserve an odd naming layer that nothing else needs. I would rather have every binding reference the generated class directly.

The main risk is an id name that exists under `R.ViewIds` but has no matching entry in the layouts. That would probably fail at compile time, which is preferable to a runtime surprise. Because `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, a test that inflates this activity's layout and runs the binding would catch any mismatch at runtime. The test should assert that all eight fields are non-null and have the expected types. I still need to search the remaining files for any leftover `R.ViewIds` or `R.Id` references.